The news item click handler casts each element of the fragment's news list to the news type before reading its ID. The casts add noise and keep an import alive only for that purpose. The click behaviour should stay exactly the same, with the handler reading news IDs directly from the list and without the extra import.

Right now onItemClick does one of two things. If the position is inside the list, it sends message 931 carrying the clicked item's getNewsID() and opens the news at that position. If the position equals the list size and the list is non-empty, it is the footer, so it takes the last item's ID and calls loadMoreNews, but only when loadMoreKey is set. Both paths cast the list element to NewsResponse.News first. That cast is probably redundant because newsList is now declared with a generic element type, but I still need to check the field's declaration in NewsListFragment. If it were a raw list, dropping the cast would not compile.

The only change is to call getNewsID() directly on newsList.get(...) and remove the NewsResponse import, which nothing else in this file uses. The bounds checks, the message code and the loadMoreNews arguments stay as they are. A test should confirm that clicking an item still sends 931 with the right ID and opens it, and that clicking the footer passes the last ID to loadMoreNews.